Several helpers in this fragment, and similar ones elsewhere in the app, store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The code should return directly, with unchanged behavior.

In this fragment, two helpers end by assigning to a throwaway local and returning it. The resize helper builds a scaled matrix and puts the result of Bitmap.createBitmap in resizedBitmap. The encode helper compresses the bitmap as JPEG at quality 90 and puts the result of Base64.encodeToString in encodeImage. Neither local is read again or logged, so each is redundant. Inlining them into the return statements changes nothing at runtime, and there are no edge cases to consider. I am keeping the byte_arr local and the matrix setup, since those do real work. I am not renaming or restructuring anything else, so the scope stays purely cosmetic.

The same cleanup fits the sibling code. The Retrofit builders in MyNetwork, the preference and split helpers in MyUtility, the null-then-assign response pojos in StepSix, and the redundant toString in LogInActivity all get the same treatment together. No new test is needed. The existing image-upload flow should still produce identical Base64 output for the same input bitmap.